The view-binding holders in app.ui.binding2, such as WheelPickerBinding, name their interface through an unclear fully qualified path, a.b0.ViewBinding. They should implement the standard AndroidX ViewBinding, so they work with code that expects real bindings and read like ordinary view-binding classes.

WheelPickerBinding, the three-wheel picker holder, declares that it implements a.b0.ViewBinding. That package name is unclear and does not match anything the class imports. Its sibling holders (SliderBinding, SettingsDialogBinding, TwoWheelBinding, RequestConfirmBinding, TickerBinding, LoadingListBinding, WeatherDetailBinding and probably others) use the same form. As a result, none of them is a type that AndroidX helpers or shared base code can accept as a ViewBinding.

I'll import androidx.viewbinding.ViewBinding and use the simple name in the implements clause. This keeps the classes consistent with the other androidx imports. I'll do the same across every holder, not only this one. The rootView field and the other view fields stay as they are. I still need to check that getRoot in each class matches the AndroidX signature, that the viewbinding artifact is a dependency, and whether anything else still refers to a.b0.ViewBinding. A test should confirm that each holder is an instance of androidx ViewBinding and that getRoot returns rootView.